The per-classification last number stored on a code class is not tracked correctly. Reading it returns the classification code instead of the last number. Writing it puts the number into the code field and never saves the result back. Each classification code should keep its own last number, readable and persistently updatable.

The getter locates the row whose specCode matches, then returns getInt("specCode"). So it hands back the code itself, not the counter. The setter loads ClassifyLastNo_ into a dataset. When the dataset is empty it appends a row and writes lastNo into specCode, and it does the same when it finds a match or appends a new row. The locate on specCode therefore compares codes against numbers, and no row ever holds a lastNo field. The setter also never writes ds.json() back to ClassifyLastNo_, so even a correct edit would be lost.

The fix keeps specCode as the key and lastNo as the value. The getter should return getInt("lastNo"). In the setter, the empty case should append a row keyed by specCode. A matched row gets lastNo set, and an unmatched row is appended with both fields. Finally the dataset has to be serialized back into ClassifyLastNo_. After the empty-case append, the locate finds that new row, so the value is written once and not duplicated. A test should set last numbers for two codes, overwrite one, and check that each reads back independently. It should also check that an unknown code still gives 0.